The first column of the rival-result log shows stale HP and battle-number text after reset(). reset() clears the images, rival name and wide character but keeps strHp and strBattleNum. A reset should fully clear the column, so old numbers never reappear.

Right now reset() nulls baseImg, leftImg, the battle background images, battleVsImg and strRivalName, and calls resetWideChara(). Its own comment says strHp, strBattleNum and mLog1 survive until something overwrites them. The later block around line 237 only nulls strHp and strBattleNum in its own path, and its comment says that when no event label exists the previous values stay. So the outcome depends on which path runs, and a column that gets no new event can still show the last HP and battle count.

The simplest fix is to null strHp and strBattleNum inside reset() along with strRivalName, so every reset gives a clean state no matter the branch. I'll leave the later assignments in place as harmless repeats and reword their comment to say reset has already cleared them. mLog1 stays untouched, since setLog overwrites it, and I'll update the comment in reset() to say so. A test should reset the column and assert that strHp and strBattleNum are null even when no event label follows.